In the flood stone deployment inspection screen, the zone, circle and division dropdowns go wrong when the master data has records with an empty or missing name. The default zone can be one that is not even in the list. Selecting from a spinner can crash when a record has no name. After the user changes zone or circle, the stored circle and division IDs can point to hidden blank entries or keep stale values from the previous choice. The stored selections must always match what the spinners display, so that inspections are saved against the right zone, circle and division.

When the zone list is built, the code skips entries whose `getZone_name()` is empty, so the spinner only shows named zones. If anything at all was added, it then sets `selectedZone` from `zoneDatas.get(0)`. But the first entry in `zoneDatas` can be one of the skipped, nameless records. In that case `selectedZone` names a zone that is not in the spinner. It should be the zone that shows up first. The simplest fix that keeps the current structure is to take the ID inside the loop, at the moment the first name is added, which is when `tempArray1` is still empty.

The three `onItemSelected` listeners loop over the zone, circle and division data and call `getXxx_name().equalsIgnoreCase(...)` on each record. If a name is null, that throws. If a name is empty, it can never match a shown item anyway. I'll guard each comparison with the same `CommonValidationsUtils.isEmpty` check the list building uses. That way the lookup only looks at records that can appear in the spinner. Flipping the comparison to call `equalsIgnoreCase` on the selected item would avoid the null crash, but it would not make clear that the lookup follows the same filter as the display. So I'll keep the explicit check.

The cascade handlers that run when the zone or circle changes have the same mismatch in another form. The loop that fills the circle or division names filters with `isEmptyButNotNull`. The loop right after it, which picks the default `selectedCircle` or `selectedDivision` and writes into `floodInspectionStoneDeploymentModel`, only checks the parent ID. So a blank child record can become the default even though the user never sees it. I'll add the same `isEmptyButNotNull` name check to those default-picking loops so they agree with the loops that fill the lists. The zone handler also chooses the default division by matching against `selectedCircle`. So fixing the circle default also stops the division default from following a hidden circle.

There is also staleness. If the new zone has no named circles, or the new circle has no named divisions, the default-picking loops never assign anything. `selectedCircle` and `selectedDivision` then keep the values from the previous parent. I'll reset `selectedCircle` and `selectedDivision` to an empty string before rebuilding in the zone handler, and `selectedDivision` in the circle handler. Then an empty child list leaves an empty selection instead of a wrong one. The model fields `circlesID` and `divisionID` are not cleared in that path. Whether they need resetting too, and whether save validation treats an empty `selectedCircle` as "nothing chosen", still needs a look.

Edge cases I want to cover: a zone list whose first record is nameless, a list where every zone is nameless (the spinner stays unset and `selectedZone` is never assigned), records with null names versus empty strings, and parents whose children are all blank. One thing to note: the listeners use `isEmpty` while the cascades use `isEmptyButNotNull`. I'm keeping whatever each spot already used, but their exact semantics are worth confirming.

A test should feed master data that starts with a nameless zone. It should check that `selectedZone` equals the first displayed zone's ID. It should check that selecting items never throws when some names are null. It should check that changing zone or circle never leaves a circle or division ID pointing to a blank record or to the previous parent's child.